In crypto mode (isCrypto2), the sortable list header goes wrong in two ways. The "first click sorts ascending" rule for the stock-type column (id 36106) checks a different visible column than the one onClick actually sorts by. When a saved sort is restored, the highlighted header lands one column off. Crypto mode should pick the same column that the sort uses, on click and on restore.

Today onClick maps a header cell to its entry in model.getVisibleIds() as id + 1 normally, but as the id alone when isCrypto2 is set. The branch that decides the default ascending order for column 36106 always reads get(v.getId() + 1), with no crypto adjustment. So in crypto mode it tests the neighbouring column's id, and the 36106 column does not get its ascending first sort. initDefaultSelect has the same mismatch in reverse. It turns list position i back into selectedColumnIndex = i - 1 unconditionally, so in crypto mode the restored selection is off by one. If sortId matches position 0, the index even becomes -1.

I'm mirroring onClick's ternary in both places: id versus id + 1 in the 36106 check, and i versus i - 1 in the restore loop. That keeps all three spots using one rule. Pulling the offset into a shared helper would be tidier, but the simplest fix is to match the existing inline form. The comment above initDefaultSelect needs updating too. If no visible id matches, selectedColumnIndex still keeps its old value. A test should cover crypto and non-crypto mode separately. It should confirm that clicking the 36106 header starts ascending, and that a saved sortId restores the header cell onClick would map to that sortId.